The screen test and the start runner each carry their own copy of the code that starts the app from the package's launcher intent and walks the screen for visible text widgets. The two copies already differ in small ways, and the start runner's comment says the tests don't start the app the way it does. I want the tests to start the app and read the screen exactly as the README's start command does, from one place. If the launch path or the idea of what is "shown" changes, the tests should follow it automatically.

Right now Screen1Test has a private launch() that reads the launcher intent from the package manager, resolves the activity class by name and builds it through Robolectric with setup(). It also has a recursive shown(View, List) that collects visible TextViews under android.R.id.content. The Start runner does the same launch inline in its start() test and walks the same tree with a print method that writes each widget straight to stdout. The logic is the same, but it lives in two copies, and Start's javadoc says the tests don't launch this way.

I'll move both pieces into Start as package-private static helpers: a launch() that returns the Activity, and a shown(Activity) that returns the visible TextViews in screen order. Start's own test will call those and print the result, so printing stops being tied to the tree walk. I'm keeping them in Start and not making a new utility class. Start already owns "launch as Android does" and is the runner the README points to. Sharing its helpers means the README command and the tests go through the same code. That also keeps the promise in the updated javadoc, that the tests start the app the same way.

In Screen1Test, launch() becomes static and just casts Start.launch() to Screen1. The widget lookup and assertShowsTheStartScreen then iterate over Start.shown(screen). The test file no longer needs its Intent and Robolectric imports, and its private shown walker goes away. Start needs ArrayList and List imports.

The one difference to watch is in the walk. The old test version checked visibility separately on the TextView branch and the ViewGroup branch. Start returns early for any non-visible view. For TextViews and ViewGroups these behave the same. Start reads content through getWindow().getDecorView() today, and the new shown uses screen.findViewById, which should find the same view. The existing assertion on the start screen texts, "Enter Client # below" through "CLEAR", pins down both the order and the visibility filtering. It should still pass unchanged, and that shows the shared walk matches the old one.